The app still imports ViewExtensions from the placeholder com.example.inditexextensions package, and this file imports EbTaggingDTO from a package path that no longer matches where the class lives. Imports need to point at the real project packages so the module compiles again.

This file pulls ViewExtensions from com.example.inditexextensions.view and EbTaggingDTO from es.braratra.elvatec.data.dto. The extensions library now sits under es.braratra.elvatec.inditexextensions.view, and the DTO probably now lives in es.braratra.elvatec.data.dto.object. So both imports fail to resolve. The fix is to point the imports at the real packages and leave the calls as they are. A compatibility shim that keeps the old com.example package alive would be the other route, but it would keep a placeholder namespace around with no benefit.

The ViewExtensions import also appears in many other views, adapters and fragments. Every one of them has to change the same way, or the build still breaks. I also still need to search for any other users of EbTaggingDTO under its old package. There is no behaviour to unit test here. The check is that the project compiles and that no com.example.inditexextensions reference is left anywhere.